The chemistry story quiz screen still uses an older answer-submission presenter that the rest of the story screens have moved away from. It is built with an unclear numeric argument, then has its API service and story id written into public fields. It also keeps the picked answer words as a map from word text to the chip view. Please move the quiz onto the same submit-answer request style used elsewhere, with its dependencies passed in up front and listeners that are dropped when the screen is destroyed. Picked words should be tracked by position rather than by view.

Today `onCreate` builds a `QuizPresenter` with the argument 6, assigns `apiService` and `storyId` by hand, and registers a `UiActionRunner` through `setCallback`. `onDestroy` calls `release()`. Because the presenter is usable before its fields are set, a forgotten assignment would only show up at request time. The sibling story activities are already moving to newer presenter and data-source types, so the quiz is the odd one out. I'll switch the field to `SubmitAnswerRequest` and construct it with the api and story id together. The runner is attached with `addStateListener`, and `onDestroy` calls `clearListeners()`, so the runner, which holds the activity, stops receiving state after the screen goes away. `story.getId()` still runs before construction, so a missing story extra still throws there, as the existing comment says.

`pickedWords` becomes a `LinkedHashMap<Integer, String>`. Keying by word text meant the same word picked twice collapsed into one entry, and holding views in a long-lived map is fragile. An index-to-word map keeps insertion order for rebuilding the answer and tolerates repeated words. Every place that puts into, removes from, or reads `pickedWords` has to change with it. The chip selection and click listeners probably touch it too, and they still need a look. The unused `QuizPresenter` import goes.

A test should check that a submitted answer reaches the `UiActionRunner`. It should also check that no callback arrives after `onDestroy`. Finally, picking two chips with the same word should keep two ordered entries, and unpicking one should leave the other.